The settings listener and task classes use placeholder parameter names such as paramInt, paramUpdateResponse and paramSettingActivity. These names say nothing about what the values mean. I want descriptive names throughout, so the callbacks can be read and maintained without tracing every type.

In UpdateResponseListener, the constructor takes paramSettingActivity and stores it in the activity field. onUpdateReturned switches on paramInt: code 0 passes paramUpdateResponse to UmengUpdateAgent.showUpdateDialog, code 1 shows the no_update toast, and any other code returns with no toast. The behaviour is fine. The names just hide intent. I'll call the parameters activity, status and response, and assign the field with this.activity = activity. The sibling listeners and tasks in the same settings code get the same treatment, using the usual callback names: preference/newValue, context/intent, dialog/which, params/result, and e for swallowed exceptions.

This is meant as a pure rename with no change to behaviour. The switch order, the default return and the case bodies all stay as they are. The one structural touch elsewhere is HandWriteEnableTask. Its private constructor plus a second constructor with an unused byte collapse into one package-private constructor, so HandWriteChangeListener drops the (byte)0 argument. Existing tests of the update codes and toasts should pass unchanged.